The collection list screen's item-click and delete code uses names that don't say what they mean: the delete-result handler is called `handler1`, the item's type name is held in `text`, and the flag that chooses between the analysis-report detail screen and the web detail screen is `xlorfx`. Anyone reading or changing the long type-name-to-module mapping has to work out these meanings first. The wanted outcome is that these three names describe their roles. Behaviour must not change: the same module names, the same detail screens, and the same intent extras and delete flow.

In the click handler, the code reads the tapped item's type name from the adapter into a local called `text`. It then runs a long chain of equals and contains checks. Each branch fills in `{modulename}` in the data template and sets `moname`, and all but two also set an int called `xlorfx` to 0 or 1. A comment above the chain explains that 1 opens AnalysisReportDetail and 0 opens WebDetailActivity. Further down, `xlorfx == 1` picks the class for the Intent, and `text` is passed as both the "text" extra and the "collrctName" extra. Separately, deleteData shows a progress dialog and starts a CollectThread with a field called `handler1`. A comment says that handler dismisses the dialog when the thread reports back.

None of this is broken. The trouble is that the names hide meaning. `text` sounds like display text, but it is the type name, and `getTypeName()` is right beside it. `xlorfx` is unclear on its own; only the comment and the meaning of the values, 0 for 行动 and 1 for 分析, explain it. `handler1` suggests there might be other numbered handlers, when it really handles the delete result. I plan to rename them to `typeName`, `jumpType` and `deleteHandler`. These say what each holds or does, and `typeName` also matches the getter and the parameter name deleteData already uses.

I considered cleaning the chain up further, for example by replacing it with a lookup table of type name to module and jump type. That would change the matching order and the equals-versus-contains mix, which the existing comment warns about on purpose: the first match wins, and the contains checks catch longer names. It is too risky for a naming pass, so the chain stays branch for branch. I also leave the intent extra keys "text" and "collrctName" as they are, misspelling included, because the detail screens probably read those exact strings. Renaming the keys would break the receiving side. Only the value passed in changes its variable name.

Some edge cases need care. The GMP and 两保合一 branches never assign the flag, so they fall back to the initial 0. Renaming the variable must not add an assignment there. The comment describing the flag should refer to the new name so it stays accurate. The same goes for the comment in deleteData that names the handler.

Beyond the places already described, the renamed field and locals need updating everywhere they appear: the field declaration, the CollectThread constructor call, every branch of the chain, the Intent class choice, and the two putExtra calls. `handler1` is a private field, so nothing outside this class should refer to it. Still, I should search the project to confirm nothing else depends on it, for example through reflection or an inner class elsewhere in the file. The locals are scoped to the click listener.

A test, if there is one, should pin down the behaviour this rename must not move. For a sample of type names it should check the resulting moname and target activity: 招标动态 gives zbdt with WebDetailActivity, 分析报告 gives fxbg with AnalysisReportDetail, and GMP gives gmp with the web screen. It should also check that the "text" and "collrctName" extras carry the raw type name. For deletion, it should check that the progress dialog is dismissed when CollectThread posts its result to the handler.